In the car parameters list adapter, the local variable that holds the current row's model is named tempList. It is a single TabsCommonModel for one position, not a list, and it is not temporary in any meaningful sense. The name misleads anyone reading getView. The variable should get a name that says it is the row being bound. This is part of a wider pass that fixes misleading local names, and behaviour must not change.

In getView, the adapter fetches mCommonArrayList.get(position) into a local called tempList. It then reads getTitle, getValue, getRating and getColor from it to fill the title, the value text and the rating bar. The name suggests a collection, so every read like tempList.getValue() looks at first glance as though it works on a list. I am renaming it to row, because that is exactly what it is: the model for the row being bound. Other files get the same kind of cleanup, such as getSessionMenuItem becoming item, scannerApps becoming shareTargets, and b becoming storageGranted. I am keeping the rename local rather than touching the model class or the adapter's field names, so the scope stays tiny and clear.

The rename has to cover every use in the method, or the file will not compile. That means the title text, both places in the null check and setText for the value, the Log.d rating message, the null check on getRating, the Float.parseFloat call, and the equalsIgnoreCase("green") colour check. None of the logic changes. A null value still shows R.string.not_available in light_grey, a non-null rating still shows the bar, and a rating that cannot be parsed still throws NumberFormatException, as the comment says. A null colour on a rating row probably still fails, as before.

No new test is really needed. Compiling and running whatever adapter tests already exist should confirm that rows bind the same way as before: the title, the value or its placeholder colour, and the rating drawable picked by colour.